In DeeplinkViewModel and the other RxJava call sites, scheduling is written with unclear names: an opaque `g(...)` call, `no.a_2.b` and `pn.a_2.a()`. No one can tell from the code which thread the work runs on. The threading should read plainly as background IO work with results delivered on the Android main thread.

In DeeplinkViewModel the account fetch is wrapped as `SingleObserveOn(accountRepository.account.g(no.a_2.b), pn.a_2.a())` and then subscribed with the observer that onCleared disposes. Going by the AccountManager site, where `.subscribeOn(no.a_2.b).observeOn(pn.a_2.a())` appears, `g` is probably subscribeOn, `no.a_2.b` the IO scheduler and `pn.a_2.a()` the main-thread scheduler. So I can swap in `subscribeOn(Schedulers.io())` and `AndroidSchedulers.mainThread()` without changing behaviour, and drop the `on.g` import.

I keep the explicit SingleObserveOn wrapper and the `b(observer)` subscription as they are, rather than also rewriting them to fluent `observeOn`/`subscribe`. That way the step stays narrow, and the `disposable = observer` handling is untouched. The same substitution applies in IntroViewModel, the playlist bindings, AccountManager and BaseAnalyticsPolicy, which also uses `Schedulers.computation()` and `Objects.requireNonNull` for its retry delay. A test should confirm that the deeplink's account lookup still reaches the observer on the main thread and is disposed in onCleared.